Several static fields in the game canvas have names that say nothing about what they hold, or say the wrong thing. Examples are dayCount and listNames for the town's option columns, currentPlace for the city, playerName for the date string, and currentTitle for the first-visit tip. The fields should get names that match their meaning. The test helpers that read them reflectively have to keep working, so the town and tip tests stay meaningful and readable.

The Play helper reads game state by field name through phone.get and phone.getInt. dismissTip keeps pressing SELECT while "currentTitle" is non-null. inTown checks "eventCleared". options and choose size and read the town columns from "dayCount" and "listNames". Those names are misleading. dayCount is really the number of town options, listNames holds their labels, and eventCleared marks that the options need rebuilding. The canvas fields are being renamed to optionCount, optionNames and optionsStale. The field this helper knows as currentTitle is becoming tipText, since it holds the tip box text. Lookups here are plain strings, so the compiler won't catch a stale name. A missed one would only fail at runtime, or make a null check quietly always true.

So I update every string in Play to the new names and leave the logic alone. That covers the null loop, the optionsStale/transitionDone/stateFrame condition, and the reversed menuIndex indexing in choose. Other tests that use the same fields need the same treatment, such as TradeTest, SaveTest and TownTest with currentCity, dateText, townMenuLevel and tipText. I'll grep every test for leftover old names. The existing town, trade and save tests should then pass unchanged in meaning, which pins down the rename.